The generated view-binding classes in the databinding package import and call a ViewFinder helper from a package named R, and that package is not part of the AndroidX view-binding library. The bindings should depend only on the standard view-binding runtime so they compile and behave the same as normal generated bindings.

In ModalFechaTrackBinding, bind looks up btnAceptar, spinner_fecha and tv_seleccion through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when it gets null, so the error names the first missing view. The trouble is the dependency itself. The R.ViewFinder import is an unclear package that does not belong to the view-binding runtime. AndroidX already ships ViewBindings.findChildViewById with the same rootView-and-id signature, so I will switch the import and each call over to it. Keeping a local helper under that odd package would mean carrying a copy of library code.

The null checks, the break-on-missing flow and the casts all stay as they are. Only the lookup source moves. The other binding classes need the same treatment. Some of them call ViewFinder.findView instead, and I want to map those to findChildViewById too, which is probably equivalent but still worth a check. After that I should search the project for any remaining ViewFinder references. A test should bind a full layout and succeed, and a layout missing one view should report that view's id.